When the trip comment responses come back with an HTTP error status or an empty body, the callers never hear back and the log shows nothing useful. The callback should still run, passing null, and the log should record the status code and message.

In validtripcommentResponse and the second handler like it, a Throwable failure is logged and nothing is passed on, which stays as is. When there is no Throwable, a usable body is re-serialized to JSON and handed to triggerMethod as a String. The else branch, for an error status or a missing body, calls GLogger.error(t). In that branch t is probably null, so the log entry says nothing and no callback fires. Any caller waiting on the String is left hanging.

I will log a new Exception built from response.code() and response.message(), so the entry shows what the server returned. Then I will call triggerMethod with the same String signature and a null value, so receivers do not need a second callback shape. Receivers have to handle null, and that still needs a look in the code that receives it. I will update the doc comment to match. A test should check that a non-2xx response and a 2xx response with an empty body each produce one null callback and a logged message that includes the code, that a Throwable still produces no callback, and that success still passes on the JSON.